The synchronous backend-call helper that runs without the gateway still gets the project's protocol through the old `getProtocol()` extension function. Move it to the current `protocol` extension property, the accessor used elsewhere, so the older function can be retired. Behaviour must stay the same.

Today `syncFromBackendWithoutGateway` gets the project's protocol by calling `project.getProtocol()`, which it imports from `com.jetbrains.rider.protocol`. It then passes that protocol to `callSynchronously` together with the data, the outer lifetime, the timeout and `withAwaitLifetime`. The same package also offers a `protocol` extension property. I want to use that property so callers share one accessor and the old function can be deprecated or removed. I'm only changing the import and the one call site. The other arguments stay as they are, and so does the comment saying no backend sync runs unless the caller passes one in.

I'm assuming the property returns the same protocol instance the function did. I should check that before relying on it, and also check whether it throws or returns null for a disposed project in the same way. Any other callers of `getProtocol` in the codebase need the same update before the function is dropped. No new test is needed, since compiling plus the existing callers of this overload should be enough to confirm nothing changed.